Layout and window sizes across the app use bare magic numbers like -1 and -2 for match-parent and wrap-content. Readers have to decode them, sometimes with explanatory comments. The sizing intent should read directly from the code, with behaviour unchanged.

EmptyJoystickLayout adds two CalneVelView children. Each has ConstraintLayout LayoutParams with width 0, height -1 and matchConstraintPercentWidth 0.5f. The second child is also pinned with rightToRight = PARENT_ID. The -1 means full parent height, but a reader only knows that by recalling Android's constant value. In other files a comment had to spell this out, which shows the number alone doesn't carry the meaning. I'll switch both heights to LayoutParams.MATCH_PARENT. It resolves to ConstraintLayout's nested LayoutParams, inherits from ViewGroup.LayoutParams, and is still -1, so layout stays identical.

I'm leaving the width as 0, because in ConstraintLayout that means match-constraint, which the percent width depends on. Spelling it as a named constant would be a separate choice. The same cleanup applies to EmptyMouseLayout, the dialog fragments (using WindowManager.LayoutParams), and other views, adding imports where needed and dropping comments that only decoded numbers. No test should change; a layout test would still see full-height halves.